The app never registers itself with the platform's telecom service. That means the system does not know about the app's VoIP calls, and code that needs the telecom link has nothing to use. When the core context starts, the app should register its phone account where the platform supports one. The resulting link should stay available to the rest of the app so that call handling can use it.

Today CoreContext.start() only starts the core thread, wraps its looper in a Handler and posts the work that creates and starts the core. Nothing here touches telecom, so no phone account exists. Other parts of the app, such as call control and the call screen, have no shared object to reach the telecom service through. I'll make a TelecomManagerHelper from the context at the very start of start(), before the thread starts. That way it exists before any core work runs. I'll keep it in a public field on CoreContext, next to the other shared state, so callers can reach it the same way they reach the events.

Building it on the calling thread is simplest, because registration needs only the Context and not the core. I still need to check that the helper copes with platforms that lack telecom support or refuse the account. The registrar's register() throws on refusal, so the helper probably has to catch that rather than let start() fail. The doc comment on start() should say that registration now comes first. A test should check that after start() the field is non-null and that a phone account got registered with the TelecomManager.